The corruption session's controller code clamps trigger and stick values through a helper class from a package named `unnamed`, whose purpose and ownership are unclear. Its sibling files in this core are moving off the same kind of helper onto the standard Kotlin library. This file should follow suit so the core stops depending on that package for plain range clamping. Input behaviour must not change:
- Triggers still map 0..1 onto the signed 16-bit range.
- Stick axes are still rebuilt from their two opposite directions and end up within -32768..32767.

In this file, `injectAxis` first clamps the incoming value to 0..1 with `MathUtils.clampFloat`. For L2 and R2, inside the `call` lambda, it clamps that value again, scales it by 65535, subtracts 32768 and casts to int before calling `CorruptionPad.nativeAxis` on axis 4 or 5. The four stick helpers, `lx`, `ly`, `rx` and `ry`, each take the opposite direction slot from `dirs` and clamp it to 0..1 with `clampFloat`. They feed it through `HashUtil.remap`, cast the result to int, and bound it with `MathUtils.clampInt` to -32768..32767.

The only need here is the dependency. `MathUtils` lives in a package called `unnamed` that carries no clear meaning. The project is already swapping equivalent helpers in the other core files for the stdlib: set builders, array-to-set, file text I/O, stream copy and equality. Clamping has an obvious stdlib counterpart in `kotlin.ranges.RangesKt.coerceIn`, which has primitive overloads for both float and int. Java resolves the float arguments to the float overload and the int-cast expressions to the int overload, so each call site maps one-to-one. The file already imports `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath and nothing new is pulled in.

Other routes look worse. I could write a small private clamp in this class, but that duplicates a library function and runs against what the sibling files are doing. I could collapse the redundant second clamp inside the L2/R2 branches, since `v` is already clamped. That is a behavioural cleanup rather than a dependency swap, so I keep the structure as it is and change only which function does the clamping. `HashUtil.remap` stays. Its name does not say much about what it does, and replacing it is out of scope.

The edge cases need care. `coerceIn` throws when the minimum exceeds the maximum, but every bound here is a constant pair in the right order, so that cannot trigger. What `clampFloat` did with NaN still needs a look. Kotlin's float `coerceIn` lets NaN pass through because both comparisons are false, and a Java cast of NaN to int yields 0. A NaN from the caller would therefore still be NaN after the scale and offset and reach the trigger as 0, and a NaN reaching the stick helpers' int cast would produce 0. If the old helper mapped NaN to a bound instead, that is a visible difference worth confirming. For infinities and large magnitudes, the int cast already saturates at the int range before the int clamp, so those still land on -32768 or 32767.

Nothing else in this file should change. The import of `unnamed.MathUtils` goes and `kotlin.ranges.RangesKt` comes in. The comment about 0.5 producing -0.5 and truncating to 0 stays accurate, because the arithmetic is untouched. Whether anything else in the project still uses `MathUtils` is worth checking; if nothing does, that class can probably be dropped separately.

A test should pin down the trigger mapping: 0 gives -32768, 1 gives 32767, 0.5 gives 0, and out-of-range inputs such as -1 and 2 clamp to the ends. For the sticks, it should check that direction values outside 0..1 still produce an axis within -32768..32767. Since `nativeAxis` is a native call, this probably needs a seam or a check of the computed value before the call. A NaN input case would settle the open question above.